The production-cell load table in PCP production planning has a column model that defines no columns, so the grid comes up with no headers or layout. It needs columns for the cell, hours available, hours needed, hour balance and notes, so planners can read cell load.

Right now CargaCelProdColumnModel only extends StandardColumnModel and adds nothing, so the table that uses it has no columns. Several sibling column models are in the same state, and I am filling those in the same way using the base class's criaColuna helper. For this one I want five columns, indexed 0 to 4: "Célula Produtiva", "Horas Disponíveis", "Horas Necessárias", "Saldo Horas" and "Observação". The two text columns get width 40 and the three numeric ones get 12.

I am passing true for every column, the same as the sibling models. Unlike CelProdHorasColumnModel, this load view does not edit numbers, so I am not adding any editor components. The indices have to match the order of values that the table model builds for each row. That code still needs a look to confirm it returns the cell, available hours, needed hours, balance and note in that order. A test should build the model and check that it has five columns with these headers in this order.